The list adapters' getView methods still put explicit casts such as (TextView) and (Switch) on every findViewById call. These casts are redundant boilerplate that clutters the view-holder setup and probably draws lint warnings. They should go everywhere, with no change in behaviour.

In NotificationManageListAdapter's getView, the row layout is inflated with parent and attachToRoot false. The ViewHolder's tvAppName and switchAppNotification fields are then filled from findViewById with explicit (TextView) and (Switch) casts. The other adapters (SexListAdapter, HomeFunctionAdapter, the sport detail list adapters, CardListTestAdapter and others) follow the same pattern. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. I'll drop the casts and keep the field assignments exactly as they are.

The ViewHolder field types already give the target type, so inference needs no other change. A wrong ID/type pairing would still fail with a ClassCastException at runtime, at the same assignment, so behaviour doesn't change. The (ViewHolder) cast on getTag stays, because getTag returns Object. This only compiles if compileSdk supports the generic findViewById, which I should confirm. No new test is needed. Existing adapter or UI tests should still pass, and rows should still bind their text and switch state as before.